When a new compression is started while an earlier one is still running in the background, the new set of images can get lost: the next run finds no source and returns an empty map. Each source given to the image compress loader should be compressed by exactly one run, even if the sources overlap in time.

Right now `setSource` just assigns the `images` field. `loadInBackground` reads that same field all the way through, then calls `images.clear()` and sets the field to null when it finishes. If a caller sets a new source while a run is in progress, the run either goes on iterating and then clears the wrong map, or it nulls out the new source as it ends. Either way the next run starts with nothing. Clearing the field at the end is the bug, because by then the field may no longer hold the map this run started with.

I will make `setSource` synchronized. At the start of `loadInBackground`, under the same lock, I copy the field into a local variable and null the field. The run then works only on its own map and clears that one when done. Any source set meanwhile stays in the field for the next run. Calling `forceLoad` again without a new `setSource` still returns an empty map, and the comment should say so. A test should start a load, set a second source during it, and check that the following run compresses the second source.